Every played level, 1 to 49, points at map 0, which is only the menu background, and the sign text table is empty. No level can be walked, so the game's rules (landing on platforms, walls, ball throws, mounts, boosts, hazards, moving and swinging platforms, signs, exits, the boss) cannot be exercised or tested in the emulator. Each level should load a map that can actually be played: level 1 should show every kind of object at least once, level 29 should be a usable boss arena, and the other levels should be short and finishable. Signs should show real text.

Today the LEVELS table holds 0 for the background and 0 again for all 49 played levels, so starting any level by code loads the background map with nothing to stand on. TEXTS is an empty array, so a sign object has no string to show. Each map entry starts with a header of width, height and layer count, followed by an offset pair and an object list for each layer. Each object row begins with its kind and x, y, and the rest of the row depends on the kind.

What I need is a set of maps that let the rules be checked one at a time. Drawing forty-nine distinct levels is not worth it. I'll make three maps. Map 1 is level 1, a single-layer strip 1360 wide and 400 high that puts one of each object kind left to right with gaps between them: a floor under the start, a score item, a gap, a wall at x 280, a ball at 380, end zones, a walking enemy at 460, a moving platform, a mount at 740 with a second enemy after it, a hazard at 940, a boost at 1000, a swinging platform that rises when landed on, a raised ledge with a sign, and the exit at 1320. Because of the spacing, putting the player just before an object exercises that object and nothing else. Map 2 is a short floor with one item, one enemy and an exit. It is shared by levels 2–28 and 30–49 so they load and can be finished. Map 3 is the boss level, 660 by 700 with four layers. Layer 0 holds the floor, layer 1 holds the rail (its object 0) that carries the player up, layer 2 holds the sign, and layer 3 is left empty for the boss drawing. The comment records where the boss rises and where it drops balls, so the floor and rail can be checked against those positions.

The index arithmetic needs care. The first row of LEVELS covers levels 1–29, so it has to be 1, then twenty-seven 2s, then 3 in the twenty-ninth slot. The second row is twenty 2s for levels 30–49. If I miscount by one, the boss map lands on the wrong level. For the sign rows, the final field picks the text, so the signs on maps 1 and 3 read entries 0 and 1 of TEXTS. I fill those two entries from the game's own strings and leave them exactly as they are.

The emulator helper also has to change so tests can start a level by code, wait for it to load, and place the player. It also has to start the first run without stored records from an earlier run.

The tests should pin down the level 1 layout. Dropping onto the start floor lands the player at a targetY of 273000, and a player below the floor surface falls through it. Walking right stops with the hitbox's right edge on the wall at 280. The ball is picked up and kills the enemy near 480, adding 10 points. The mount runs through the enemy near 835 and ends at an end zone without costing a life. The boost flies until an end zone. The swinging platform rises, and the moving platform carries the player without a key pressed. The hazard costs a life and reloads the level with its start score. They should also check that a new game starts level 1 with 5 lives and 0 points.